The restaurant list's endless scrolling gets stuck. If loading the next page fails, or the server answers with a status the screen does not handle, the footer stays on "loading", the page counter has already moved on, and scrolling never tries again. An unhandled status also leaves the refresh spinner running. Separately, a pull-to-refresh that returns no restaurants still shows the old list. Failed page loads should be retryable, and an empty refresh should clear the list.

Right now nextPage is cleared when a page request starts and is set again only when a page comes back with items. In onFailure only the spinner stops. Footer, index and nextPage keep their in-flight values, so after a failed load-more nextPage is still false and the scroll listener never fires again. The page index has probably already been bumped for the request, so even a later attempt would skip a page. The status check has a branch for "1" and one other handled case. Any other status falls through and leaves everything untouched, including the refresh spinner. In the "1" branch, an empty item list sets TheEnd but never touches the adapter, so a refresh that legitimately returns nothing leaves stale rows on screen.

For a failed or unserved next-page request (when not isRefresh), I step index back, set nextPage true again, and stop the spinner. In onFailure I also put the footer back to Normal so it stops showing loading. I scope the rollback to !isRefresh because a refresh probably resets index itself, and decrementing there would push it wrong. For an empty result on refresh, I clear the adapter with an empty list before marking TheEnd. That way the empty view can show, rather than the old data staying up.

The index-- assumes the load-more path incremented index before calling. That still needs a check. I also need to check that the fallback status branch should reset the footer, since I leave it unchanged there. Tests should cover three cases. A failed load-more re-requests the same page on the next scroll. An unknown status stops the spinner. An empty refresh leaves the adapter empty.